The date-picker callbacks across the app, including the cost-history end-date listener, implement a picker interface known only as `j` with a callback method `a`. Nobody reading them can tell what they hook into. They should use the picker library's readable time-selection listener and callback names instead.

CostHistoryDateListener implements `com.bigkoo.pickerview.j` and overrides `a(String date)`. When a date is picked, it stores `DateUtils3.parseEndTime(date)` into `activity.endMonth` and shows `DateUtils3.formatDate(date)` in `rightMonthText`. The body is fine. What's wrong is that `j` and `a` tell a reader nothing. The pickerview library exposes this contract as `TimePickerView.OnTimeSelectListener` with `onTimeSelect(String)`, so I'll import that and rename the override. The behaviour stays exactly the same, including the end date not being checked against a start date, which the class comment already states.

I could subclass or alias `j`, but that would keep the opaque name around. The interface is shared, so every listener has to move together: HistoryBillDateListener, the start and end month listeners, the ScreenHis and PaymentRecords pair, PersonalDataPickerListener and DatePickListener. RepairAddFragment's import also needs updating. A compile of all callers is the main check. A small test that firing `onTimeSelect` sets `endMonth` and the label text would pin down the behaviour.